The circular wave record button misbehaves in two ways. A long press that ends when recording is already off still fires a "recording stopped" callback. After the view is released and attached again, the wave animation no longer runs, and later touches can crash. The stop callback should fire only when a recording actually ends, and the view should work normally after re-attachment.

In the ACTION_UP branch, once the press is longer than mLongClickTime, the code resets the recording state only when isRecording is true. It then sends WHAT_STOP_CLICK to mHandler regardless. The comment says as much. So a listener can get a stop with no matching start. The fix is to move the message inside the isRecording check and update the comment to match. Touch messages still leave arg1 at 0, so isSuccess stays false. A test should check that a long press while not recording sends no stop message, and a long press while recording sends exactly one.

The lifecycle problem has three parts. releaseResource sets isRelease so that WaveThread leaves its loop. Nothing clears the flag, so the thread started on the next attach probably exits at once. I will reset isRelease to false just before starting the new thread. The flag is a plain field that is written on the UI thread and read in WaveThread's loop. Making it volatile guarantees the loop sees the change. releaseResource also sets mHandler to null. Any later ACTION_UP or reattach that calls mHandler.sendMessage would then throw. Removing the callbacks and messages is enough, so I keep the handler. A test should detach, reattach, and confirm the wave thread keeps running and touches do not crash.